The uninstall tips dialog wraps its context in a project-specific themed context class just to pick the dark or light dialog style. Theme wrapping should rely on the standard AndroidX mechanism, so that this dialog no longer depends on that custom class and still styles itself the same way.

UninstallTipsDialog reads isDarkTheme from ThemeHelper and clones its layout inflater into a ThemedContext built from the dialog's context and either R.style.CGallery_Dialog_Control_Dark or R.style.CGallery_Dialog_Control_Light. It then inflates dialog_private_uninstall_tips, sets it as the content and wires tips_ok to a MultiClickListener. The only reason for the ThemedContext import is that wrapping. androidx.appcompat.view.ContextThemeWrapper takes the same (context, theme resource) pair and applies the style to anything inflated through it. So I swap the import and the constructor, and leave the style choice and the rest of the dialog setup alone.

One thing I still have to confirm is that ThemedContext really does nothing beyond applying the theme, such as overriding getSystemService or resources. If it does more, the inflated views could behave differently. Other callers of ThemedContext need a look before the class can go. A check should confirm that the dialog inflates with the dark style when isDarkTheme is true and the light style otherwise, and that tips_ok still dismisses it.